The delayed effect of the Death Vanquisher's right-click can drop the wearer incorrectly. It fires 10 ticks after the click and is meant to drop the entity through up to 12 air blocks onto the solid block below. But the air and solid checks look at where the entity stood when it clicked, while the teleport moves it from where it stands now. If the entity moves during the delay, it can be dropped into the ground, dropped by the wrong amount, or left floating. Both branches of the ability should check the column under the entity's current position. The sounds should still play at the original spot.

Right now the anonymous task's run() method uses the x, y and z from the original procedure call for everything. The sounds use them, which is fine. The twelve drop checks also use them: each tests world.m_8055_ at new BlockPos(x, y - k, z) for f_50016_ and the block at y-(k+1) for m_60815_. Whichever check fires then issues "/tp @s ~ ~-k ~". That command is resolved against the entity's command source at the moment it runs, which is 10 ticks after the click. So the checks and the teleport can refer to two different columns and heights. The comment above run() already admits this mismatch.

The cause is plainly the stale coordinates. The fix is to make the checks read the same position the "~" resolves against: the entity's position when run() starts. I want to keep the sound calls on the captured values, since playing them where the click happened is intended. So I can't just overwrite x, y and z for the whole method.

The least invasive way is to wrap each drop block in its own braces. At the top of that block I declare local x, y and z from entity.m_20185_(), m_20186_() and m_20189_(). Inside the block these shadow the outer names, and the block ends right after the last (k = 12) check. The twelve long conditions stay exactly as written, and everything outside the block, including the sounds, keeps using the original values. Renaming every reference in twelve conditions across two branches would be more edits and easier to get wrong. I also don't want to call entity.m_20186_() inside each condition. If a /tp resolves synchronously, later checks would read a y that has already moved. That could break the argument that at most one check fires. Each deeper check needs f_50016_ at the exact block a shallower check needs to pass m_60815_, and that only holds if all twelve are measured from one fixed y. Reading the position once at the start of the block keeps that fixed reference.

Some edge cases stay the same. A gap deeper than 12, or a non-air block directly below, still leaves the entity in place. The BlockPos built from doubles behaves the same whether the doubles come from the call or from the entity. The checks that run one tick after the drop already act on the entity's position after any teleport, so they need no change. I will update the comments that say "captured y" and "captured x, y, z" to say the current position, and rewrite the comment above run() to describe the split.

Both branches have the same drop block, the one with the @a particle command and the one with @s. Both need the same scoped locals and the matching closing brace after the final check. I should check that the brace lands after the k = 12 condition's closing brace and before the one-tick follow-up, so that code still sees the outer names.

A test should hold right-click, then move the entity horizontally and vertically during the 10-tick delay, for example onto a ledge over a different gap depth. It should then confirm that the drop matches the gap under the new position, and that the sounds still come from the original click location. A second case should stand still over gaps of 1, 12 and 13 blocks and confirm a drop of 1, a drop of 12 and no drop respectively, so the mutual exclusivity still holds.